LiveTopicPresenter reads the live main data off a LiveMainDataScene reply through a `liveMainData` field on the packet's response, which no longer matches how that reply exposes its payload. The name and text lookup should keep working against the current response shape, like the other live-data readers.

Right now, when errType is 0 or 4 and errCode is below 246, the presenter casts the scene to LiveMainDataScene and reads `packet.getResponse().liveMainData`. If hasLive() is true, it passes name and text to the listener. Other callers, LiveMainDataModel for example, now cast `packet.getResponse()` to the response-side class `com.dorvinia.lizhifm.livebusiness.common.models.network.responses.LiveMainDataScene` and read its `response` field. So the payload probably lives there now, and `liveMainData` is stale. I'll do the same cast and field access here. The simple name LiveMainDataScene is already taken by the scene import, so the response class has to be written fully qualified. Renaming imports would touch more code than this needs.

The model checks the response for null before calling hasRcode(). This presenter calls hasLive() straight away, with no null check. I'm leaving that as it is, but it still needs a look. The error-code gate stays the same. A test should feed a scene whose response carries live data and check that the listener gets the name and text. It should also check that a response without live data makes no call.